The slide menu, and several adapters and screens that share its patterns, call the image-loading library and the settings helpers through names that are hard to read. It is unclear what `i_2.a(activity)…f().a()…b(w, h)` does, and it is unclear what separates `getString2`/`putBoolean2` from the plain helpers. Reviewers cannot tell which image options or which preference reads are in use. I want these call sites to use the library's public Glide API and a single, clearly named set of preference accessors. The avatar, the "New" badge and the remote-IP label must behave exactly as they do now.

Today the drawer loads the signed-in user's avatar with a chain that begins at `i_2.a(activity)`. It loads `userInfo.imagePath`, calls a few one-letter methods, passes `com.bumptech.glide.load.b.e.ALL` and `AvatarLoadListener`, and ends with `.b(dpToPx(80), dpToPx(80))`. The preference reads and writes go through `SharedPrefs.getString2` and `putBoolean2`. The defaults come from an `AppSettings` entry's `defaultValue`, while the badge check already uses plain `getBoolean`. The logic works, but nobody can review it without guessing what each letter means.

I am keeping behaviour fixed and only making the intent readable. The avatar chain reads as load, decode as a bitmap, fit-center, cache everything on disk, attach the listener, and request an 80dp square target. So I write it as `Glide.with(activity).load(...).asBitmap().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).listener(requestListener).into(w, h)` and import `Glide` and `DiskCacheStrategy`. The `com.bumptech.glide.g.h` type of `requestListener` is unclear too, but it still has to match what `listener(...)` accepts, so I leave that declaration alone for now. I could wrap the chain in a local helper, but a second layer of naming over the library would just recreate the problem. Call sites that use the public API directly are easier to check against the library's documentation.

For preferences, I want every call site to go through one set of accessors: `getString`, `putBoolean`, and the existing `getBoolean`, with each `AppSettings` entry exposing `value` for its default. In this file that touches three places. They are the remote-IP lookup with its `remoteIp` default, the share tap that clears `shareNew`, and `refreshBadges` reading `shareNew`. The keys and the "SETTING_PRE" file name stay the same, so stored data keeps working. One edge case needs care. An empty stored IP has to keep matching the last pair with an empty value and show "no set ip", and an unknown IP still prints "null" before the address. Both depend only on the string read back, so they hold as long as the default is unchanged.

This cannot land in isolation. `SharedPrefs` and `AppSettings` have to provide the renamed accessors and the `value` field, which still needs a look. Every other caller must move in step. The search adapter, the feature list adapter, the user center fragment and the picture detail screen have the same Glide chains, the two adapters also have preference calls, and the search history entry gets a descriptive key name there. Nothing that still references `i_2` or the old numbered accessors can remain, or the build breaks.

A test should pin down that tapping share with a user present stores false under `shareNew`, and that the next badge refresh hides the "New" label. It should check that the remote-IP label yields "no set ip" for an empty stored value. It should also check that the avatar request still reaches `AvatarLoadListener` at the 80dp size.